The home screen activity and several rescue screens still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`, `(TextView)`, `(LinearLayout)`, `(EditText)` and `(Button)`. These casts are redundant now that the lookup is generic. The IDE and lint flag each one, and the extra warnings hide the ones that matter. I'd like the view lookups across these activities to read cleanly, with no redundant casts and no change in how any screen looks or behaves: same tiles, captions, fonts, layout params and form fields.

In `MainActivity` there are two places that look up views. The first sets layout params on six tile images, four captions and six `LinearLayout` containers. The second looks up all six captions to apply the bold font and a text size of 20. Every lookup has an explicit cast, such as `img_new = (ImageView) findViewById(R.id.new_rescue_image)`. The rescue activities do the same for their image, edit text, text view, layout and button references. Each cast is redundant because `findViewById` on `AppCompatActivity` returns a generic `T extends View`. The assignment target already fixes the type, so the compiler infers it and the IDE reports the cast as unnecessary.

The fix is to drop the cast and let inference do the work. The call then returns exactly the declared type of each variable: `ImageView`, `TextView`, `LinearLayout`, `EditText` or `Button`. This relies on the generic signature, which needs a compile SDK of API 26 or newer. The project probably already meets that, since the warnings exist at all. I'll still check the Gradle config before touching dozens of lines.

I considered two bigger alternatives. View binding, or pulling the repeated lookups into a helper, would also remove the casts. The second method in `MainActivity` re-finds the same four captions the first one already found, which suggests caching them as fields. Both options change structure and lifecycle, though, and that is not what this task is about. Suppressing the inspection would hide the noise without cleaning anything up. A mechanical cast removal is the smallest change that fixes the actual complaint. I'll keep the existing formatting, including the odd split with the type on one line and the variable on the next, so the change stays easy to review.

On edge cases, the runtime behaviour is the same. If an ID ever points to a view of the wrong type, the generic version still fails with a `ClassCastException`, just at the assignment's implicit check rather than at an explicit cast. A missing ID still gives null. I need to watch for any lookup whose result is passed straight into a method call or used in an expression without a typed variable. Inference could pick `View` there and break a call. Every site I plan to touch assigns to a typed local, so that shouldn't come up. The mixed case in the rescue screens, where `lat_long_edit` is declared as `TextView` next to `EditText` siblings, also works, because each variable's declared type drives inference.

The same sweep needs to cover `Activity_New_Rescue`, `Activity_Update_Rescue_Single` and `Activity_Delete_Rescue_Single`, including their `Initiate_UI` methods and the methods that read form fields before saving. Other activities and fragments in the project probably follow the same pattern and deserve a search for remaining `(…) findViewById` casts, so the warnings go away everywhere rather than in a handful of files.

There's no logic to unit-test here. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that each screen still inflates without a `ClassCastException`. A simple instrumented launch of `MainActivity` and the rescue screens is enough for that. It should confirm the six tiles still share the image params, the four captions still get the fixed-width text params, and all six captions still get the font and size.